The static provide and create methods in the rewards modules wrap every module result in an unclear helper, fe.h_2.d. We want the standard dagger null check for @Provides results, so a module that returns null fails clearly and consistently everywhere.

Right now DealsCategoryFacadeProvider.provide passes module.provideDealsCategoryFacade() through fe.h_2.d and returns the result. Many sibling providers do the same: CarWashDaoProvider, the FuelHub, FuelPriceLock and deals providers, and OtpManagerProvider with its BelviRia argument. The name says nothing about what the helper checks. It probably acts as a not-null guard, but I still need to confirm that before I rely on it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. Its error message says a @Provides method returned null, which is what someone debugging needs to see.

I'll add the dagger.internal.Preconditions import and make the swap in every provider, the ones not open here included, so that fe.h_2.d has no callers left in these modules. Then I'll check whether anything else still uses it. No types, class comments or get() methods change. A test should call provide with a module whose provideDealsCategoryFacade returns null and expect a NullPointerException. It should also check that a non-null result comes back as the same instance.